The image feed view holder calls its Lottie tag button and its Glide request through unclear one-letter methods, `f()` and `b(...)`. These may not match the libraries' public API, and nobody reading the code can tell what they do. It should use the libraries' documented method names so it compiles cleanly and reads plainly.

In `ImageFeedViewHolder`, the tag button's click handler sets the speed, to `-1f` in one branch, and then calls `photoTagButton.f()`. The preview image load builds a request with `Glide.with(activity).load(imageUrl)` and attaches a `RequestListener<Drawable?>` through `glideRequestBuilder.b(...)`. The intent is plain from context. After the speed is set, the animation should play, so the call is Lottie's `playAnimation()`. The listener argument means Glide's `listener(...)`. I swap in those names and leave the callbacks and visibility logic as they are.

The same one-letter naming probably appears elsewhere. `QuizShareViewHolder` has its own `.b(...)` listener call. The quiz image listener classes and `SettingsActivity` import or reference one-letter Glide, fragment and ViewPager types. All of these need the same renames so the module builds against the real API, and other files still need a look for leftovers. A build is the main check. Beyond that, tapping the tag button should play the animation forward and, in the `-1f` branch, in reverse. The preview image's listener callbacks should still fire.